The fitness request creators deserialize their parcels through the project's own parcel helper in an app-specific package. Related request classes are meanwhile moving onto the standard Google Play Services safe-parcel types, such as the fitness DataType, DataSource and Subscription classes. The data-types request creator still depends on the old helper, so it is out of step with those classes. The creator should read its parcel with the standard safe-parcel reader, with no change to how fields are decoded, so the fitness request types share one consistent serialization layer.

DataTypesRequestCreator.createFromParcel reads the object header to get an end offset. It then loops while the parcel position is before that offset, reading an int header each time and switching on its low 16 bits. Field 1 is a binder. Fields 2, 3 and 4 are lists read into dataTypes, objectives and activities, each using the creator's class loader. Any other field is skipped. Afterwards it checks that reading ended exactly at the offset and builds a DataTypesRequest from the binder and the three lists. Every step goes through ParcelUtils from the app.bundled.services package. The request class itself is moving to AbstractSafeParcelable, and the sibling creators are moving to SafeParcelReader, so this creator would be the odd one out.

I'll swap the import and call SafeParcelReader's readHeader, readBinder, readList, skipField and ensureAtEnd in the same places. I won't rewrite the decoding logic, because the field numbers, defaults and end-of-object check must keep the wire format the same. The calls map one to one. I still need to check that SafeParcelReader has the same signatures, especially readList taking a target list and a class loader, and that its readHeader returns an absolute end position the way the loop expects.

Other files also have to move: the sibling creators and DataTypesRequest's base class and its equality helper. A test should write a parcel containing fields 1 through 4 plus an unknown field and check that each list and the binder come back, that the unknown field is skipped, and that a parcel whose fields run past the declared end fails the end check.